The headline list mishandles two situations. If its first data load arrives while the page is hidden, that result is probably not acted on once the user switches to the page. Also, when more than one sticky row sits at the top, a sticky timestamp is taken as the newest item's date. Both cases should behave like a normal, dated list.

In onLoadFinished, num2 is read from the first adapter row. A sticky row carries Integer.MAX_VALUE. Today only one sticky row is skipped: if the cursor has exactly one row, refreshData(1) runs, and otherwise row 1 is used. When row 1 is also sticky, num2 stays Integer.MAX_VALUE and is used as a real date. I want to walk forward from index 1 until a dated row turns up. If the walk reaches data.getCount() without one, every row is sticky, so the code refreshes and returns as the single-row case does now. The end-of-list check that the comment calls "the same sticky skip" probably still skips only one row. That needs a look, but I am leaving it alone here.

The visibility handler resets loaderfinish and doingnext when the page becomes visible. A cursor that was delivered earlier, while the page was hidden, is probably never processed after that. So when the page becomes visible and the adapter already holds a cursor, I call onLoadFinished(null, mAdapter.getCursor()) again. That path must accept a null loader.

Tests should cover: several sticky rows followed by dated rows, so num2 comes from the first dated row; an all-sticky cursor, which triggers refreshData(1); and a load that lands while the page is hidden, then the page is shown.